The binding class for the shared title bar is called ToolbarBinding2. The name does not say which layout it binds, and the "2" suffix suggests there is some other, first toolbar binding. Anyone reading VpnSettingFragment, HomeAppListFragment, CastActivateActivity, LoginChooseUnitActivity or AccountLogDetailFragment has to open the class to learn that it wraps the included title bar, with its container, back icon, title, more-action text and icon.

The class should carry a name that matches the layout it binds, and every caller should use that name. Behaviour must stay the same. This matters for readability and for keeping the code consistent with the usual view-binding naming.

In VpnSettingFragment the view binding is assembled by hand. It looks up R.id.layout_titlebar, wraps that view with ToolbarBinding2.bind, then goes on to R.id.list_vpn_node. Later, onViewCreated casts mBinding.layoutTitlebar to ToolbarBinding2 several times. It sets the container's top margin to the status bar height, sets the title and moreAction texts, and attaches VpnSettingClickListener with indices 0 and 1 to moreAction and ivBack. The class itself is a plain ViewBinding. It has a RelativeLayout root and fields container, ivBack, title, moreAction and icon, and bind looks up toolbar_container, toolbar_icon and the rest by id. Nothing is broken. The name is simply unclear: it describes neither the title bar layout nor why it is a second one.

I'm renaming the class to LayoutTitlebarBinding, which follows the layout-name-plus-Binding convention. The alternative is to leave the class alone and add comments at each call site, but that leaves the misleading "2" in every cast and import. The class moves under its new name and its constructor, bind method and returned instance all change. The field names and the ids it looks up stay exactly as they are, so every caller's field accesses keep compiling.

Every reference has to move with it. In this fragment that means the import, the bind call and each cast. The same applies in HomeAppListFragment, CastActivateActivity, LoginChooseUnitActivity and the Java AccountLogDetailFragment, including the explanatory comment there that names the class. Other files probably refer to it too, so I'll search the project for any remaining ToolbarBinding2 before finishing. Because this is a pure rename, the build compiling cleanly is the main check. A quick test could inflate the title bar layout, bind it, and confirm that container, title, moreAction and ivBack are non-null and that the top-margin and click-listener setup still work.